The ENS avatar lookup type that view models depend on has a meaningless name, zg0. Readers of ChooseAccountViewModel and DialogsViewModel can't tell what the dependency does. It should carry a descriptive name so injection sites and constructors read clearly.

ChooseAccountViewModel takes an `avatarRepository` typed as `zg0`, alongside other opaque types like `to3` for the ENS address manager. The parameter name hints at its role, but the type name says nothing. Judging from how it sits next to the ENS address manager, it probably caches ENS avatar lookups. I'm renaming the class itself to `EnsAvatarCache` rather than only adding a comment or a type alias. A typealias would leave two names for one type across the codebase, and that makes things worse, not better.

The rename has to reach every reference. That includes DialogsViewModel, which takes the same dependency, plus the class declaration itself and whatever DI module constructs these view models. The DI module probably resolves by type, so it still needs a check. Behaviour stays identical. A compile is the real test here, along with one check that DI still builds both view models with the renamed dependency.